Several small bugs in the chat message adapter. The first message in an empty conversation never shows up live, because appending a message to an empty list silently does nothing. Retrying a failed outgoing message from its long-press menu resends against the wrong list position instead of the tapped message. The adapter does not record which message's voice clip is playing, only the view. And tapping a prescription link whose id is not purely numeric crashes the app. All four should behave correctly: first messages appear, resend targets the right item, playback is tied to its message, and bad ids are ignored.

In `addChatMsg`, after the duplicate check and formatting, the method returns when `items` is null or has fewer than one element, and its Javadoc even documents that it never adds the first item. That is why a brand-new chat shows nothing until reload. I only want to bail out on a null list. The lookup of the last item then has to handle an empty list, so I take it as null in that case. `instanceof TbChatMessages` is false for null, so the `Long.MAX_VALUE` placeholder branch is skipped. The separator and append logic after it probably treats a missing previous item as "needs a time separator", but I still need to check that path. While there I'll read from the local `items` rather than calling `items()` a second time, and correct the Javadoc.

In the long-press dialog for a failed right-side message (state 4), the resend option is index 0. The code passes `which` to `resentMessage`, so the position argument is always 0. It should be `position`, the tapped row, which is probably already in scope in that handler. For audio, the click handler stores `mCurrAnimAudioPlayingView` but not the message id. Recycled views can then be mistaken for the playing one, so I'll also set `mCurrAnimAudioPlayingMsgId` from `itemObject.msgid`. I need to confirm that field is declared and read where the animation is stopped or rebound. For `right_item_diag_click`, the tag string goes straight into `Long.parseLong`. Adding a `TextUtils.isDigitsOnly` check avoids the `NumberFormatException` for non-numeric tags.

Tests should cover these cases:
- Adding to an empty adapter yields one item (plus a separator if the code inserts one).
- Resend receives the row position rather than 0.
- A non-numeric rx tag does not call `getRxType` and does not throw.